Tapping the family experience card in the dashboard's notification strip does nothing useful today. It falls through to the default handling instead of opening the family promotion. The card should open the family promotion screen, the same way the Wi-Fi card opens its offer.

In onNotificationCardClicked, a switch on the card's type id (from NotificationUtils.NotificationContent.typeIdFor) routes each card to its screen. There are cases for Number Share, an empty case 20, and case 23 for WifiPromoOverlay. The family experience card is probably type 22, and it has no case. So it likely drops into whatever the default does, which the doc comment says is the in-app notifications. I'll add a case 22 that starts FMPromoActivity from the familyExperience package. This matches how case 23 launches the Wi-Fi offer, and it is simpler than adding any special handling. I'll also update the doc comment to list the family card. I still need to confirm that 22 really is the id typeIdFor returns for the "family experience" feature.

The test should seed a "family experience" notification for a signed-in user whose selected vehicle has install, provision and light-up dates set. It should then start from home, wait for the recycler to fill, and click the row with the fm_carousel_detail text. Finally it should assert that the next started activity is FMPromoActivity.